The advanced search screen has three glitches. Delayed searches fired by the timer run off the UI thread, which can crash or misbehave when they touch views. Category names with surrounding whitespace aren't merged with matching rows, so duplicates appear instead of summed totals. Recycled list rows with no poster keep showing another movie's image. All three should behave correctly.

The delayed search path creates a daemon Timer and, in its TimerTask, sets finishSearch to false and calls requestSearch(null) directly on the timer thread. The old comment says switchView posts to the UI thread to cope with this, but requestSearch and everything it reaches would all need to be thread-aware, and finishSearch is written from a background thread. It is simpler and more robust to wrap the whole body in runOnUiThread, so the flag write and the request both happen on the main thread, the same as in the immediate branch. I'll update the comment so it describes the new behaviour.

In the category merge, searchCategoryInList is given the raw preProcessData, but new rows are added with preProcessData.trim(). A name with leading or trailing spaces therefore never matches its own earlier trimmed entry, so it gets a second row instead of the totals being added. Passing the trimmed value for the lookup makes the key used for search the same as the stored one. In the adapter, GetGlide.show only runs when imgURL is non-empty, so a recycled holder keeps the old movie's poster. An else branch that clears holder.movieImage fixes that. Tests should check that " Drama" and "Drama" end up as one row with summed totals, that a row without a poster shows no image after scrolling, and that a delayed search does not run its body on the timer thread.